When a drag on the range seek bar is interrupted, for example when a parent scroll container takes over the gesture, the thumb stays marked as pressed and listeners never get the stop-tracking callback. A cancelled gesture should end tracking the same way lifting the finger does.

Right now the touch handler in RangeSeekBar treats every action that is neither ACTION_DOWN nor ACTION_UP as part of an ongoing gesture. Only ACTION_MOVE does anything there, and it moves the thumb using touchOffset. ACTION_CANCEL therefore lands in that branch, does nothing, and leaves pressedThumb at whatever thumb was grabbed. onStopTrackingTouch is never called. A listener that started work in onStartTrackingTouch is left hanging, and the view still behaves as if a thumb is held.

The simplest fix is to let ACTION_CANCEL take the same path as ACTION_UP. That path clears pressedThumb to 0 and notifies seekBarChangeListener. I'm not adding a separate cancel branch because the cleanup needed is exactly the same. The up path already fires even when no thumb was pressed, and cancel will now do the same. I'll update the comment to say this. A test should send DOWN on a thumb, then MOVE, then CANCEL. It should check that pressedThumb is reset and that onStopTrackingTouch fires exactly once.